Shift-clicking a cartography-type craft pays the Explorer reward as if eight crafts always happened. That overpays when the ingredients only allow fewer crafts. The shift-click reward should match the number of crafts the ingredients actually allow, still capped by the configured maximum.

Right now the shift-click branch returns the recipe output times eight. That is clamped to at most `anti-exploit.explorer.max-cartography-shift-reward-amount` (default 8) and at least 1. The multiplier of eight is a fixed guess. A player holding enough ingredients for only two crafts is still credited as if eight happened, up to the cap. Raising the cap in config only makes that overpayment bigger. The fix is to base the multiplier on the crafting matrix. The number of possible crafts is set by the smallest non-empty ingredient stack.

`EngineerListener.maxShiftCrafts` already takes a matrix for the same kind of calculation. I'll call it with `event.getInventory().getMatrix()` instead of writing a second copy. I still need to check how it treats empty slots, and whether it can return 0. The outer `Math.max(1, …)` keeps the payout at least 1 either way. The existing `Math.min` keeps the config cap, and the floor of 1 for a cap of 0 or less stays as it is. A test should check three cases with a known output amount: a matrix whose smallest stack is 3 should pay 3 times that amount, a large stack should be held at the cap, and a cap of 0 should still pay 1.